When the exam details request succeeds but the "data" array is empty, the screen reports a parsing error instead of showing the usual "no records" view. An empty result is a normal case and should display the empty-list message, not look like a failure.

Right now onResponse reads the body, builds the JSONObject, dismisses the progress dialog, and on status "ok" takes jsonArray.getJSONObject(0) with no length check. An empty array makes that call throw, and the existing comment says it ends up reported as a parsing error. So a legitimate "no exams" answer looks broken. I'll check jsonArray.length() == 0 before indexing, call AppUtils.setListEmptyView(examListView, noRecordText) and return early. I'm not wrapping getJSONObject in its own try/catch, because that would still treat an expected state as an exception.

I'm also moving the progressDialog dismissal ahead of reading and parsing the body. If string() or the JSONObject constructor throws, the dialog would otherwise stay up, and the early return needs the dialog already gone too. I'll update the comment to describe the new empty-array behavior. A test should feed an "ok" status with an empty "data" array and assert the empty view appears, the dialog is dismissed, and no parse error is shown. A second case with one exam should confirm examName is still read from "title".